When the slot selection screen is recreated, for example after a screen rotation or when the process is restored, a second copy of the slot selection fragment is stacked in the container on top of the one the system restored. Recreating the screen should show exactly one fragment and keep its state.

Right now onCreate in SelectSlotActivity always builds a new SelectSlotFragment, hands it the intent extras as arguments, and adds it to R.id.container under the tag SelectSlotFragment.class.toString(). That is correct on first launch. On recreation, though, the fragment manager has already brought back the earlier fragment from the saved state, so the unconditional add gives two overlapping instances under one tag. It probably also resets whatever the user had selected in the visible copy.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise let the restored instance stay. I could look up the existing fragment by its tag instead, but checking the bundle is simpler and is the common pattern. The restored fragment keeps its arguments, so the ARG_ keys still resolve. A test should rotate the activity and assert that the container holds exactly one SelectSlotFragment.